The recharge form's binding fields have generic positional names like secondInputLayout, firstInputLayout, iconOne, labelOne and actionsLayout. These say nothing about what each view is for, which makes wrong wiring easy. Give the fields names that describe their role, such as serial number, captcha, amount and error.

In the base binding, the constructor copies a long list of parameters into fields whose names are shifted against the parameter names. Many neighbouring fields share types, so a swapped assignment compiles silently. In the base binding, secondInputLayout is the TextInputLayout around the serial number edit text: it is assigned from textInputLayout2 next to serialNumber. It also gets the hint "app_w_0416" on the layout itself rather than on the edit text. Calling it serialNumberLayout states that directly. The same reasoning covers captchaInputLayout, refreshCaptchaButton, errorView, serialNumberError, amountLayout and amountText in the base class.

A pure rename changes no behaviour. Every reference has to move with it: here the setTag(null) call and the setTextInputHint call, and probably fragments or other bindings that still use the old names, which I need to search for. I keep the parameter order untouched. A check should confirm the project compiles and that the hint still lands on the serial number layout.